The notes overview list misbehaves as rows are recycled and updated. A tap on a row or its menu button during a list change can crash or hit the wrong note. The "more" indicator under a note's comment is often wrong. Notes without a comment can show text and a "more" label left over from a previous note. The recipient/seen text can also linger from a recycled row. Each row should show only its own note's state, and taps should be ignored when the row no longer maps to an item.

In `NoteOverviewListAdapter`, the click listeners on `itemView` and `binding.menuButton` call `getItem(bindingAdapterPosition)` with no check. While an item is being removed or the list is diffing, that position can be `RecyclerView.NO_POSITION`, and `getItem` then throws. I want both listeners to return early in that case. In bind, `moreTv` visibility comes from `binding.content.lineCount` right after setting the text, before layout has run. At that moment the count is probably stale or zero, so the indicator is wrong. Deferring the check with `binding.content.post` lets it run after the TextView has measured. That is simpler than adding a global layout listener to every bind.

The other bugs come from recycling. When `mainComment?.comment` is null, nothing resets `content` or `moreTv`, so the previous note's values stay. I'll add an else branch that clears the text and hides `moreTv`. Further down, the recipient lookup's `?: return` leaves `textView` as the old row left it. Before returning there, I'll set it to `View.GONE`. A test should bind a row with a comment and then rebind it to a note without one, and check that the text is empty and "more" is gone. It should also check that tapping a detached holder does nothing.